The dashboard screen no longer compiles. Several of its fields are declared more than once in different parts of the class, including the menu adapter, the menu response, the app update manager, the local menu list and the showcase queue. The version check also still refers to the older, misspelled version-response type, while the shared constants already use the correctly spelled one. I want the dashboard to build again with each field declared exactly once and the version check using the same response type as the rest of the app. Its behaviour should stay as it is.

The activity has picked up repeated field declarations spread through its body. `homeMenuAdapter` appears in four separate spots, `menuList` in four, `appUpdateManager`, `localListMenu` and `queue` each in three. Other fields sit in these same loose blocks: `appLists`, `installAppLists` and the three `FancyShowCaseView` fields for chat, notification and timeline. Java rejects a second declaration of the same name in one class, so the file cannot build. Separately, the `getVersion` call subscribes with `Subscriber<VersionResponce>` and imports that class. But `VariableBag` now declares its shared `VersionResponse` field with the correctly spelled `com.velvotro.networkResponce.VersionResponse`, so the dashboard should use that same type.

My fix is to delete these scattered duplicate blocks rather than rename any of the copies. Renaming would give me two separate adapters or menu lists, and code written against one would silently miss the other. Before deleting each block, I need to confirm that exactly one declaration of every name survives elsewhere in the class with the right type and initializer. This matters most for `localListMenu`, which is `final` and initialized with a new `ArrayList`, and for `appLists` and `installAppLists`, which are initialized the same way. If the surviving copy lacks an initializer, code that adds to these lists would fail at runtime. I also need to check that the surviving `appUpdateManager` is still public, in case other classes reach it. The voice-command matching that reads the app menu and the local menu should keep working against whichever `localListMenu` remains.

For the version check, I swap the import and the generic type in the subscriber and in `onNext`'s parameter. I leave the local variable named `versionResponce`, because renaming it only adds churn. The body still writes the language data into Paper and `VariableBag.JSONOBJECT` unchanged. I also need to look through the project for any leftover references to the old misspelled class. If none remain, it can probably go, but I won't remove it blindly.

The main check is that the module compiles, since the compiler will point at any name left with zero or two declarations. Beyond that, a test or manual pass should confirm three things: a successful version response with status "1" still stores the language data, the home menu grid still fills from `menuList` through the adapter, and the showcase tutorial queue still runs. Together those show that no field lost its initializer or was left null.